In the select-friend list, a row whose user has no portrait URL can keep showing another user's avatar after the row is recycled. An empty portrait should leave no stale image behind. Otherwise people see the wrong face beside a name while picking friends.

Right now the bind code in SelectMyFriendRecyclerViewAdapter calls Glide to load item.portraitUrl into headImage only when the URL is non-empty. When it is empty, nothing happens to headImage. The view is reused by the RecyclerView, so it keeps whatever bitmap the last load put there. A pending request from the earlier binding may also still be attached to the view. The comment above the call already admits this gap.

I could set a placeholder drawable directly. Instead I'll call Glide.with(mContext).clear(headImage) in the empty branch. Clearing cancels any in-flight request tied to the view and removes the old image, so a late-finishing load can't repaint the wrong avatar. I'll reword the comment to match. The same pattern applies to the other avatar adapters (AddGroupAdapter, LikedUserListAdapter, SelectGroupMembersRecyclerViewAdapter, AddTeamManagerListAdapter), so I'll fix those the same way. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that no image remains on the view.